The face-verification flow in GetCertifyIdUtils no longer compiles against the current face SDK and server-call signatures. The metaInfo value can be null, and the extra-params map type does not match what startAuth expects. The verification step needs to build again, with unchanged runtime behaviour.

Right now `faceService.getMetaInfos(mContext)` returns a nullable value, and I pass it straight into `faceVerify`, which probably takes a non-null String. I also build `extParams` as `HashMap<String?, String?>`, but `startAuth` now seems to want `HashMap<String, String>`. Both are type mismatches caused by the nullability of the Kotlin-facing declarations. Other callbacks across the project are being adjusted for the same reason, such as `onShareFail(msg: String?)` and `onSubmitExchangeFail(msg: String?)`.

For the null metaInfo, I pass an empty string instead of aborting early. `faceVerify` and its result check then handle the failure. If `certifyId` comes back blank, the existing `isBlank` return already skips `startAuth`, and the loading dialog has already been closed by then. I tighten the map to non-null keys and values, since every entry is a literal. A test should cover a null metaInfo: no auth starts and the dialog closes.